If the user leaves the door screen after a call has been placed but before ringback has started, the outgoing call is never hung up and keeps its SIP session open in the background. Any exit after a successful call placement should end that call.

Today, when the call is placed, the code fills in currentLine with the session ID, sets its state to TRYING and marks hasVideo. Later, the backstop hang-up covers exit paths that skipped their own hang-up, but it only runs when currentLine is non-null and isRingBack is true. So a call that was placed but has not reached ringback yet gets past the backstop. mEngine.hangUp is never called for currentLine.sessionID, and currentLine is never reset. The comment there even admits the gap.

I want a separate boolean field, set right where the session ID is assigned after placement succeeds. The backstop should then fire when either that field or isRingBack is true. I'm choosing this over checking currentLine.state == TRYING because the state probably changes as the call moves on, while the boolean marks the fact of placement directly. I'd also check whether the field needs clearing when a line ends, so a later pass doesn't hang up a stale session. A test should cover leaving the screen after placement but before ringback and expect hangUp to be called with the session ID.